The consumer link-preview bubble no longer lines up with the rest of the messaging UI. The other bubble holders have moved to the shared base holder, the common styling and message utility helpers, the renamed action-handler calls and the standard Picasso and ConstraintLayout names. This one still calls the old styling, URL, click, link and accessibility helpers and uses unclear field and method names. It should work against the same APIs as its siblings. It must keep its current behaviour: preview image loading, bubble width, link opening, colours and spoken labels.

Right now the URL holder extends ConsumerMessageViewHolder, which has just moved onto BaseMessageViewHolder. It still reaches for BubbleColors for text, link, stroke and background colours, and UrlUtils.resolve to resolve the preview image against urlToParse. It registers its bubble click through setOnBubbleClickListener and labels the item with setItemContentDescription. In openLink it asks actionHandler.hasCustomClickHandler, calls handleClick with getMessageData and passes the result to applyClickResult. Otherwise it goes through getLinkHandler().openUrl with getMessageKey. Every one of these differs from what the parent holder and AgentLinkPreviewViewHolder now call, so this class is the one left out of step.

Two spots are also hard to read. The Picasso chain uses single-letter calls m, e, q, o, a and k, and the layout code writes LayoutParams fields S and U. The comments say S is the width and U the 0.75 percent. I'll use the readable names: params.width and matchConstraintPercentWidth. For Picasso I'll follow the agent holder: load, error with the broken-image drawable, resize(250, 250), centerCrop, then into with the ImagePreviewCallback. The old chain has two calls, o and a, between resize and into, and their meaning is unclear from the names. The agent holder keeps centerCrop and drops fit, and fit would clash with resize anyway. So I keep one centerCrop and don't carry over a second call I can't name.

For styling I switch to ViewStyler's apply methods: applyTextColor, applyLinkTextColor, applyStroke and applyBackgroundColor. The colour and dimen resources stay the same, so the look shouldn't change. Image URL resolution moves to MessageUtils.resolveImageUrl, which the agent holder already uses with the same argument order, page URL first. The comment about imageUrl being overwritten still holds. The bubble click goes through setBubbleClickListener, and the label through setAccessibilityText.

openLink needs the most care. It becomes isClickable, then handleAction(createClickAction(getMetadata(), this, null)), which matches runClickAction in the parent and the agent holder's openLink. The fallback becomes getLinkOpener().openUrl(urlToParse, false, getMetadata()). The third argument changes from a message key to the metadata object. I still need to check that the link opener's signature really takes metadata there and that nothing downstream relies on a key string. The null check on urlToParse stays, so a tap before parsing finishes still does nothing unless a custom click action exists.

Edge cases: an empty resolved imageUrl must still skip loading, and that guard is unchanged. The previewEnabled switch between MATCH_CONSTRAINT and WRAP_CONTENT must keep the percent at 0.75 both ways. setBubbleWrapContent must keep forcing WRAP_CONTENT. Other files in the module probably have more callers of the old helper names, and those have to move at the same time, or the build breaks in a different place.

A test should check several things. With previews enabled, the message view gets MATCH_CONSTRAINT width and a 0.75 percent; with them disabled, it gets WRAP_CONTENT. openLink must call the click action when the handler is clickable and never open the URL in that case. Otherwise it opens urlToParse only when it is non-null. A non-empty image URL should load resized to 250 by 250, center-cropped, with the broken-image fallback. applyBubbleColors should apply the preview description, title, link, stroke and background resources, and the accessibility text should be set on bind.